Free users currently see Main's bottom banner slot cleared and given an AdMob view as soon as the banner is created, before any ad has arrived. If the ad never loads, the slot sits empty. The slot should keep what it already shows and only take the banner once its ad has loaded.

Today the default delegate overrides onCreate: it calls super.onCreate(context), then removes all of parent's children and adds adView right away. The swap happens whether or not a fill ever comes. I want that swap to move into onAdLoaded. The base class marks onAdLoaded as final, so it has to become open. In my override I replace parent's children only when adView's parent is not already parent. That guard matters because a banner can report loaded more than once, probably on refresh, and it stops us from re-adding the view. After the swap I call super.onAdLoaded() so the log line and loadingListener still fire, and they fire after the view is in place. The Context import is no longer used and goes.

The start test currently counts AdView children in bannerLayout. It should instead check, for each banner in the slot, whether it has a responseInfo. A free user should get exactly one banner that has loaded on every start. A paid user should get an empty slot.